The caller ID test for a ringing call from a reported fraud number is flaky. It expects the place ("广东 广州") to show first and then the fraud label. If the lookup answers quickly, the label replaces the place before the first check runs, and the test fails. It should pass reliably whatever the lookup's timing.

Right now the test enqueues a mock server answer that reports 13800200000 as fraud with a count of 25, fires a RINGING call, and asserts right away that calling_name shows "广东 广州". It then polls with waitUntil until the text starts with "诈骗电话". The mock server answers as soon as it is asked. The lookup probably runs off the main thread, so it can finish and overwrite the place before the first assertEquals reads the view. That makes the first assertion depend on how threads happen to be scheduled.

I'd rather hold back the server's answer than loosen the assertion, because the test exists to pin down the order: place first, then the label. Calling setHeadersDelay(1, TimeUnit.SECONDS) on the MockResponse keeps the lookup from completing before the place check. The waitUntil that follows should still see the label once the response arrives, though I need to check that its overall timeout covers the extra second. That needs the TimeUnit import. No production code changes, and I'll add a comment explaining why the delay is there.